When a ship sync round finishes just as the user opens a detail screen, the app can crash. The queued UI callback casts whatever activity is current to OrderChange. Failures in sync are also logged badly, often with a null message. Sync should leave unrelated screens alone and log errors usefully.

In ShipSyncTask the round checks whether the current activity is an OrderChange and then posts a Runnable to the UI thread with runOnUiThread. That Runnable casts $.app().currentActivity to OrderChange again, but by the time it runs, the user may have moved to ShipDetailActivity. The cast then throws ClassCastException, or the call on the null result throws a NullPointerException if the activity was just stopped. BaseApplication also sets and clears currentActivity too freely, because stopping the old screen nulls the new one. So that changes alongside: it clears only if the stopped activity is still current. Caching the activity reference before posting would not help, because it could call into a screen that is no longer in front. Re-checking with instanceof inside the UI Runnable is the simplest fix. OrderSyncTask has the same pattern and needs the same guard.

The catch blocks in tryDoAction and doShipArrive log e.getMessage(). That is often null, for example for an NPE, and Log.e with a null message is probably unhelpful or even throws. e.toString() always gives the exception class, so I use it across the sync code. The test should run a round, open the detail activity, stop main with saveInstanceState, idle the main looper, and assert the detail is still currentActivity.